OpeningVideoDialog still marks its Context parameter with an unclear annotation, `a.g0_2`, rather than the standard AndroidX non-null annotation. The other video and payment classes are moving to the standard annotation, and this dialog should match them. It also needs to build against the video view that now lives in the `video` package.

Right now OpeningVideoDialog imports `a.g0_2` and puts it on the constructor's Context parameter. The name says nothing, and it is probably meant as a nullability hint. PaymentVideoDialog and PaymentPayBaseFragment make the same swap to androidx.annotation.NonNull. The video view type is also being consolidated into `video.FitVideoView`, replacing the older `media` and `my` variants that VideoOverlayController, VideoEntity and the navigation plugin used. So I replace the odd import with NonNull, annotate the constructor parameter with it, and add the `video.FitVideoView` import. That keeps this dialog aligned with PaymentVideoDialog, which gets the identical edit.

Behaviour does not change. The constructor still calls super with R.style.OpeningVideoDialog, and the annotation only affects lint and IDE checks. The part of the dialog outside these lines probably refers to FitVideoView, and I still need to check that those call sites match the renamed methods, such as showSurface, hideSurface and prepare. There is no runtime behaviour to test, so a clean compile, plus a lint pass that flags null Context arguments, is the real check.